The onboarding step-sync code refers to RxJava through an unclear alias, m_2, and cryptic operator names instead of the real Observable API. This makes it hard to read and maintain. It should use the standard RxJava types and operators while keeping the step ordering exactly as it is.

In StepListCompletable, the sessions are sorted with SessionStepComparator. They are then fed through m_2.fromIterable and concatMapCompletable with a StepCompletableMapper, so each step starts only after the previous one completes. The identifier m_2 is unclear and is not the name RxJava exposes. I'll import io.reactivex.Observable and call Observable.fromIterable. StepListSyncer has the same problem, plus opaque operators B, c and e. There they become onErrorComplete, andThen and andThen, so both call sites should read the same way. I pass StepCompletableMapper(manager)::invoke rather than the mapper object itself. A Kotlin function object is probably not accepted directly where RxJava expects its own Function interface, and a bound reference to invoke converts through SAM conversion.

The ordering semantics must not change. Sorting still happens first, and concatMapCompletable still serializes the steps. A test should check that steps complete in comparator order, that a later step waits for the earlier one, and that an empty session list completes immediately.